The collect screen and several other pull-to-refresh screens are wired through in-house listener and adapter wrappers that do not fit the pull-to-refresh library's own callback interface or the standard pager adapter API. MyCollectActivity also hands out its menu and product lists as raw Lists. The screen should register directly as the library's two-way refresh listener and use the standard way of telling the pager its data changed. Its list accessors should be properly typed, so callers need no casts and the compiler can catch type mistakes.

Today MyCollectActivity implements PullRefreshListener<GridView>, a project-specific interface, and gives its ViewPager a generic PageChangeListener. getMenus and getProducts return raw List values. After a pull, the refresh handler increments menuPage or productPage, starts CollectMenuLoadTask or CollectProductLoadTask, and calls pagerAdapter.refresh(). The other pull-to-refresh screens (AttentionActivity, ProblemActivity, MyMenuActivity, MenuDraftActivity) are moving off their wrapper interfaces onto PullToRefreshBase.OnRefreshListener2, so this activity should follow the same pattern.

I'll make the class implement PullToRefreshBase.OnRefreshListener2<GridView>. That is the library's own two-way callback, and the grids can take the activity as their listener without an adapter layer. I still need to check that the callback methods here have the exact names and signatures OnRefreshListener2 declares. If they don't match, the class won't compile, or the grids won't get their pulls.

For the pager I'll call notifyDataSetChanged(), the standard PagerAdapter method, instead of refresh(). One catch: StaticPageAdapter keeps a fixed list of page views, so I should check that it handles notifyDataSetChanged sensibly, for example through getItemPosition. Otherwise the call does nothing useful.

The page-change listener becomes CollectPageChangeListener, scoped to this activity. It still takes MyCollectActivity.this, so the class has to exist with that constructor. The static accessors become List<MenuIndex> and List<Product>. Any caller that casts or stores into raw types still needs a look, though those callers should only get cleaner.

The increment-then-load order stays as it is. A load fires on every pull, including the first pull after the initial page-1 load. Whether a pull down should reset the page instead is outside this change.

A test should pull each grid and check three things:
- the matching page counter advances by one,
- the right load task runs,
- the pager adapter is notified.

It should also check that switching pages reaches the new change listener.